There is no way from the client UI to tell the server to clear a sensor's stored SQL averages. Users need a reset so stale averages stop skewing values. Separately, relay state changes received from the server update the relay table but leave the relay's charts stale.

msgThreadT dispatches system messages by number. Case 10 builds a msgT carrying a name string and sends it through m_srv.sock. No case forwards a request to clear a sensor's SQL averages, so a posted request of that kind is never sent. I am adding case 12. It takes a sensorT from smsg.obj1 and sends msgT(12, name) the same way case 10 does. I send only the name because server records are matched by device name. I still need to check that the server handles 12 and that the UI posts a sensorT, not a string, or the cast fails.

In the relay state-record branch, the code sets the state and calls m_srv.ui.updRelay, but the charts never see the change. I am adding a call to relay.updCharts() right after the GUI update, so charts and table stay in step. A test should check two things. Posting message 12 with a sensor should send exactly one msgT(12, name). A state record for a known relay should refresh its charts, while a name that matches no relay should still be ignored.